The horizontal grid of venture events is sized only from the per-column dp width scaled by density. It leaves out the spacing between items, so the last column is squeezed or clipped. The grid needs to be wide enough for every item plus the gaps between them.

Right now `gridviewWidth` is just `count * width * density`. The comment says each column reserves 122 dp, two more than the item width, so 3 items at density 2.0 come to 732 px. The item width itself, `itemWidth_N`, is `itemWidth * density`. The grid also puts a 5 px spacing between columns, and the computed width has no room for it. Across several columns that shortfall adds up and the last item doesn't fit.

The smallest fix is to add `count * 5` pixels to the width, giving 747 px in the same example. I could make the spacing scale with density or read it from the grid itself. But the gap is a fixed pixel amount, so adding raw pixels keeps the math matching it. The 5 should probably be checked against wherever the grid's horizontal spacing is set, so the two don't drift apart. Adding one gap per item slightly over-reserves, because `count` items have only `count - 1` gaps between them. A little slack is harmless here and avoids an odd edge case when `count` is 1. A test should check that the layout params width equals `count * width * density + count * 5` for a few counts and densities.